Several files import classes under local aliases, such as `SpaceItemDecoration` imported as `GridSpaceDecoration`. Searching for the real class name then misses these usages, and readers have to trace each alias back to its import. Every call site should use the actual class name, with no behaviour change.

In the feedback detail activity, `lib.shared.core.util.decoration.SpaceItemDecoration` is imported as `GridSpaceDecoration`. The only use is the `rvPics` setup, where `GridSpaceDecoration(10f, 10f, 0)` is added as an item decoration. The alias adds nothing, and the "Grid" prefix hints at a separate grid-specific decoration that does not exist. The same habit appears in other files: `DiagnosisHelper` shows up as `ComplexBoardUtils` in one file and `DiseaseCache` in another, and `LineItemDecoration` as both `DividerDecoration` and `LineDividerDecoration`. One class ends up with several names.

I'm dropping the alias and calling `SpaceItemDecoration` directly with the same arguments, so spacing stays identical. The other option would be to standardise on one alias everywhere, but that keeps the indirection and still fails a search by class name. Before dropping any alias I need to confirm the bare name doesn't clash with another import or a local symbol in that file. A compile is the main check. Beyond that, it's enough to confirm that the item spacing in `rvPics` hasn't changed.